Every Robolectric test class that drives the app repeats the same setup. Each one starts a BackendStub on a free port, points NetworkDataSource's base-URL property at it, stops it afterwards and clears the property. Each one also clears WorkManagerImpl's static instances after every test. The copies have already drifted: some loop over an array of field names, others over a list. The breast self-exam test and its siblings should share a single way to get a running backend and a clean WorkManager. Fixing or changing that setup should then mean touching one place, not every test class.

Today BreastSelfExamTest keeps a private lateinit BackendStub in its companion object. A @BeforeClass starts it with BackendStub.start(0) and sets NetworkDataSource.BASE_URL_PROPERTY to its baseUrl. A matching @AfterClass stops it and clears the property. An @After method clears the sDelegatedInstance and sDefaultInstance statics of WorkManagerImpl by reflection. MiaApp initialises WorkManager, and each test gets a new MiaApp, so stale statics would leak between tests. StickersAddingTest, PeriodRepositoryTest, PaymentFlowTest and MainScreenTest carry near-identical copies.

I'm moving both pieces into shared test code in health.mia.app. TestBackend becomes an object with start() and stop(), and it exposes backend for tests that talk to the stub directly; PaymentFlowTest probably does. forgetWorkManagerStatics() becomes a top-level function. Each class keeps its own JUnit-annotated methods as one-line delegations. I'm not pushing them into a base class, because these tests don't share a hierarchy beyond MainScreenTest. Also, @BeforeClass has to be a static member on each class's companion.

The catch is that TestBackend is a single shared object instead of one backend per class. Each class's @AfterClass must fully stop it and clear the property, so the next class's @BeforeClass can start it again cleanly. The order of the property set and clear must stay as it is now. After the move, the imports of WorkManagerImpl, NetworkDataSource and BackendStub go unused here and should be dropped, except where another file still uses NetworkDataSource. A check worth keeping is that the suites still pass when run together in one JVM. That shows the backend restarts and the WorkManager reset both still hold across classes.